Several of the getters in SharedPreferencesUtils that read a stored JSON object crash when nothing has been saved under the key yet, for example before first login or after data is cleared. The class's own comment says a missing key parses to null, but the getters promise a non-null object. The app cannot check whether employee details, QR access, requirements, vaccination applications, vaccine content, strings content or the area-code catalog exist before using them. These getters should report "nothing stored" as an absent value that callers can handle, and the comment should describe that accurately.

Each of these getters reads a string with sharedPref?.getString(KEY_NAME, "") and passes it to Gson.fromJson with a target class. When the key is missing, the default "" reaches Gson, and Gson returns null for an empty string. The functions are declared with non-null Kotlin return types such as RespServiceEmployeeDetails, Language and CatalogAreaCode. Gson's result is a platform type, so Kotlin adds a null check where it is returned. That check throws a NullPointerException inside the getter. The same happens if sharedPref itself is null, because getString is skipped and null reaches Gson. So callers cannot test for absence. They only get an exception.

The simplest fix that matches what Gson actually does is to make the declared return type nullable for getEmployeeDetails, getEmployeeQrAccess, getRequirements, getRequirementsSpecial, getVaccinationsApplications2, getVaccineContent, getStringsContent and getCatAreaCode. Each function body stays the same. I could instead have each getter return a default empty instance, but that would need a sensible default for every model class, and callers could no longer tell "never saved" apart from "saved but empty". Throwing a clearer exception also doesn't help, because callers need a value they can branch on. Null is already what Gson gives back, so I expose it in the types. I also update the doc comment so it says the getters below return null for a missing key, not just that Gson does. A malformed stored value still makes Gson throw, and the comment keeps saying so.

This changes the API. Every call site of these functions now receives a nullable type. Anywhere a caller dereferences the result directly will stop compiling, or will need a ?., a let, or an explicit fallback. I still need to look through the project for each caller and decide what absence should mean there: skip the UI section, trigger a fetch, or show a placeholder. The getter just above getVaccineContent, the one returning TripContent, and any others in the part of the file between these two groups, also need a look to see whether they have the same non-null declaration.

A test should store nothing under a key and assert that each of these getters returns null without throwing. It should also save a valid serialized object and assert that the getter returns an equal object, so the normal path is unchanged.